The static method getTaskInfo in UnLockCleanActivity, and its twin in OutCleanActivity, has a misleading name. It reads like a harmless query, but it kills the background processes of installed, non-system apps. Callers should be able to see that behaviour from the name alone.

On API levels above LOLLIPOP, the clean flow calls getTaskInfo instead of going through getRunningProcessList. The doc comment on that method says it skips processes with no matching app, this app itself, and system apps, which means it acts on every other process, not just reads them. The name hides that. The same-named method in OutCleanActivity does the same thing, and a comment there mentions the name too. I am renaming both to killBackgroundApps so they stay consistent.

This is a pure rename. Neither body changes, so the LOLLIPOP check and the pre-22 branch behave as before. Both methods are public static, so other callers may reach them by class name. I still need to search the project for any remaining getTaskInfo references, including in comments. The compiler will flag stale calls, so nothing needs a new test. Existing tests of the cleaning path just need their references updated.